The drag-and-drop callbacks in the selection-edit adapter take a view holder, but the parameter is named as if it were a RecyclerView. The interface's move callback also uses the terse names pSrc and pTag. This makes the code misleading to read and maintain. The parameter names should match what they actually are, and they should be the same in the interface and the adapter.

Right now NGCSelectEditAdapter implements onItemMove, onItemSelect and onItemClear with a parameter called recyclerView, even though its type is RecyclerView.ViewHolder. In onItemSelect and onItemClear, the body reads recyclerView.itemView and scales it to 0.8 or back to 1, which looks like a call on the list itself rather than on one row. The ItemTouchHelperAdapter interface names that parameter viewHolder but names the positions pSrc and pTag, while the adapter already uses from and to. The naming is inconsistent on both sides and one name is plainly wrong.

The fix is a rename only. I use viewHolder in all three adapter overrides and change the interface's onItemMove to use from and to. Java doesn't bind parameter names across an override, so nothing else has to change. Callers and other implementers of the interface are unaffected, though any other implementers are probably worth a look for the same naming. Behaviour stays identical: the null check on sourceData, the index guard and the scale values don't change. No new test is needed beyond confirming the project compiles and that dragging still shrinks the item and restores it.